The device chart screen does not build against the project's real dependencies. It imports a JSON converter, calendar-day and date-span types and a type-capture helper from packages the project does not have. It looks up views through `R.ViewIds` rather than the generated `R.id`, and it extends a base activity that the other tracker screens do not share. The screen should use the same JSON, date-time and view-binding types and the same base activity as the rest of the tracker screens. Its behaviour must stay the same: the 31-day fetch limit, the custom range starting point and decoding of the passed device list.

Right now `ERTH_DeviceChartActivity` depends on `json.JsonConverter`, `time.CalendarDay`, `time.DateSpan` and `reflect.TypeCapture`. It binds its toolbar, chart and two spinners through `R.ViewIds`, and it extends `BaseViewOperationsActivity`. None of these match the rest of the app. The sibling screens I am converting in the same pass (the report screen, the per-device map screen and `BaseActivity` itself) are moving to Gson, Joda-Time's `DateTime`/`Days`, Gson's `TypeToken` and the generated `R.id` constants. `BaseActivity` now holds `SweetAlertDialog` fields and a `toDateTimeValue` that returns `DateTime`. This screen has to land on the same types, or it will not compile alongside them.

The conversion is one-to-one. The injected `gson` field becomes a `Gson`, and `fromJsonOfType` becomes `fromJson` with the same `listType`. `listType` itself becomes a `TypeToken<List<DeviceCumPosition>>` subclass, so the generic element type still survives erasure. A plain `List.class` would lose it, which the field's comment already warns about. `fetchPositionHistory` takes two `DateTime` values, and its length check becomes `Days.daysBetween(from, to).getDays()`. That mirrors the report screen, which uses the same call for its own 31-day guard. The custom-interval callback builds `new DateTime().minus(...)` with `AppConstants.getFetchDevicePositionHistoryInterval()`. I keep it as `minus`, because the comment says the picker starts at today minus the interval. I will not copy the report screen, which uses `plus`. Whether the interval's type suits `DateTime.minus` (millis, a duration or a period) still needs a look at `AppConstants`.

I switch the superclass to `BaseActivity` and do not keep a separate base class. The other activities either extend it or extend something derived from it. The `openDateTimeRangePicker` this screen calls should accept a `DateTime` there. I still need to confirm that `BaseActivity`, or something above it, provides `showToastMessage`, `openDateTimeRangePicker` and `sendUserUpdate` with matching signatures. If one of them lived only on the old base class, it has to move.

Edge cases around the date guard matter most. The condition stays `duration > 31`, so exactly 31 days is still allowed and 32 is refused with the "Can't fetch data more than one month" toast, without a request. `Days.daysBetween` counts whole days. A range of 31 days and some hours therefore still passes. If `to` is before `from`, the count is negative and also passes this check, the same as the `> 31` condition allowed before. The call to `device.getId()` still depends on `device` having been read from the "data" extra.

For decoding, Gson returns null when the "ex_data" string is null. The existing null check on `deviceCumPositions` therefore still covers a missing extra. Malformed JSON probably throws `JsonSyntaxException` instead of yielding null, so the comment's claim about unreadable input needs checking against Gson's behaviour. Each entry still needs a device, or `getDevice().getId()` throws. The stray `new TypeToken<ArrayList<Device>>() {}.getType()` builds a type that nothing uses. I convert it like the rest so it compiles, and I leave it in place. Beyond this file, the Dagger module that provides the converter must provide `Gson`, and the layout ids `toolbar`, `chart`, `selectObjectMaterialSpinner` and `timeMaterialSpinner` must exist under `R.id`.

A test should pin down the date guard at the boundary: 31 days fetches, and 32 days shows the toast with no presenter call. It should also check that a JSON array of `DeviceCumPosition` in "ex_data" decodes into a typed list whose devices are reachable, and that a missing extra leaves the list null without a crash.